The no-reading alert in AlertEvaluator measures a new temporary failure from an old start time whenever the system left failure through any state other than calibration. The alert then fires too early. Every fresh failure should be timed from its own start. Separately, the urgent-low-soon check should not crash when there is no previous state.

When the algorithm is not in temporary failure, the else branch clears noReadingSince only if the local algorithm state is InCalibration. For any other non-failure state the old timestamp stays set. A later failure is then measured from that earlier stamp, so the no-reading duration is inflated and the alert can fire right away. The comment admits this, but nothing justifies it. Leaving temporary failure means the outage has ended, so I clear noReadingSince unconditionally, just as noReadingSuppressed is already cleared. Keeping a list of states that clear the stamp would only hit the same gap again. A test should cover failure, then a normal state, then failure again, and check that the duration restarts.

In the urgent-low-soon condition, getPreviousStateInfo() is dereferenced without a check. On the first evaluation it is probably null. I treat null as "not in signal loss", so the alert can still fire. A test should cover a predicted value of 55 or below with no previous state.